The internal leaderboard code still hands results through the public-facing `Metrics` listener, collector and report types. These internal tasks should move off that API onto the backend's own callback and result types, so the public `Metrics` surface can change or go away without breaking internal leaderboard reporting.

Right now `LeaderboardReportTask` takes a `Metrics.Listener` as its listener. It imports `Metrics` from the core leaderboards package alongside `LeaderboardInfo` and `Outcome`. `LeaderboardResultTask` wraps info, outcome and metric into a `Metrics.Report`. The loaders, `LeaderboardLoadTask` and `reportResult` go through `Metrics.Collector` and `Metrics.Result` in the same way. `LeaderboardsBackend` is already imported in the manager code, so it is probably the natural home. I am moving these internals to its `InfoCallback`/`InfoResult` and `EntryCallback`/`EntryResult` types. `Outcome` and `LeaderboardInfo` become typealiases onto the backend's `ErrorCode` and `LeaderboardInfoData`, so existing uses of those names keep compiling.

For this file the job is small. I replace the `Metrics` import with `LeaderboardsBackend` and retype `listener` as `LeaderboardsBackend.InfoCallback`. Whatever constructs `LeaderboardReportTask` has to pass the new callback type, and those call sites still need a look. A test should check that a report still reaches the callback with the same info, outcome and nullable metric.